The save action for an episode in the player still takes the old episode item type. The rest of the player code is moving to describe episodes with a single shared episode type. The action should accept that shared type, so that saving an episode to favorites compiles and behaves as it does now. Favorites should keep the same "ep_" id form and the same title built from show name and season.

EpisodeSaveAction holds an episode as EpisodeItem. It stores it in a field, takes it through its constructor, and reads it into a local in both branches of the mode switch in b(). From it, the action builds a FavoriteItem. The id is "ep_" joined to episodeId. The title is the show name, a space, and the season. When subtitle is null, the show logo is used instead. Other player code, such as the season loading that will cast to List<Episode>, is moving to an Episode type. This class has to match so callers can hand it the same objects. Keeping a separate converter or adapter here would only keep two parallel episode types alive.

The change is a retyping of the field, the constructor parameter, and the two locals. The behavior stays the same as long as Episode exposes episodeId and season with the same meaning. I still need to check that, along with whatever fields the favorite's URL and subtitle come from. I also need to look over each call site that builds EpisodeSaveAction, since they must now pass an Episode. A test should confirm that both modes produce the "ep_"-prefixed id and the show-name-plus-season title.